The agreement checkbox on the VIP screen is wired to a handler called `onPayWayChecked`, as if it handled choosing a payment method. It actually reacts to the user ticking the membership-agreement box. That misleads anyone reading or extending the screen. The handler should have a name that says it updates the agreement-check state, with no change in behaviour.

In the branch that shows the agreement text, `binding.checkBox` gets two `setOnCheckedChangeListener` calls in a row. The first points at `onAgreementChecked`, the second at `onPayWayChecked`. A later call replaces the earlier listener, so `onPayWayChecked` is the one that runs when the box is toggled. When checked, it hides `tipText` and swaps `imageView` to `R.mipmap.icon_payway_check_p1`. The payment-way icon probably explains the old name, but the trigger is the agreement checkbox. So I rename the method to `updateAgreementCheck` and point the lambda at it.

This is a pure rename inside one class. Only the method declaration and its single reference change, and the body stays as it is. It is private, so nothing outside the class can refer to it. The back-to-back listener registration, and whether `onAgreementChecked` is still meant to run, deserve a separate look rather than being folded in here. A UI test can pin down current behaviour: checking the box hides `tipText` and sets the checked image.